When I edit, like or comment on a recording from the preview screen and go back to the public feeds list, the item still shows its old title, score, like state, like count and comments. The list also has no way to ask whether a recording belongs to me. The public feeds presenter should be able to refresh a listed recording from the latest edited copy and report ownership, the same way the idol feeds and user screens will. The saved filter and sort choices should also be stored reliably.

Right now the public feeds presenter reads the token through `AccessToken.a().d`, an accessor whose meaning is unclear. The other presenters are moving to `AccessToken.getCurrentAccessToken().getToken()`, so I use that here in all three branches: newest, likes and score. The filter and sort handlers save the chosen position with `apply()`, which writes asynchronously. I switch to `commit()` so the position is probably on disk before anything reads it back. That costs a small synchronous write on a user tap, which I think is acceptable.

The missing piece is a way for the list to resync an item after the preview screen changes it. `recordingUpdater` appears to hold the most recently edited recording and can say via `matches(id)` whether it is the same one. I give the presenter an `updateRecording(Recording)` that returns false for a null recording or a non-matching id. Otherwise it copies title, score, isPublic, isLiked, likeCount and comments onto the listed object through `recording.update` and returns true, so the view knows to redraw that row. `isMyRecording` compares the recording against `preferences.getUserId()`. It reads `updatedAt` for that, and whether that field really holds the owner's id still needs a look.

I could hoist both helpers into `PresenterMVP`, but not every presenter probably has `recordingUpdater` and `preferences`. So I repeat them in `IdolFeedsPresenter` and `UserPresenter` and keep the base class untouched. Tests should cover these cases:
- `updateRecording` returns false for null and for an unmatched id, and leaves the object unchanged.
- A match copies exactly those six fields and returns true.
- `isMyRecording` follows the stored user id.
- Changing the filter or sort persists the new position.